In the Spider solitaire game, the flag that drives replaying a move after a completed suit is called "undoing", yet it is set when a redo begins and triggers redo(). The name misleads readers of the move and undo/redo code. It should describe what actually happens, with behaviour unchanged.

The boolean field `undoing` in SpiderGame starts false. It becomes true in the `case 0` branch that loads `goMove.subType` into `sourceColumn` and `goMove.typeId` into `selectedColumn`, which is a replay of a stored move. In the animation step, when a suit completes and `phase` becomes 1, the flag decides between two paths. If it is false, the code records a MOVE_COMPLETE with pushMove. If it is true, it clears the flag and calls redo(). It is also cleared when the animation ends. So the flag means "this move is a redo in progress". Calling it `undoing` makes the completion branch look backwards, as if an undo were calling redo().

I am only renaming the field to `redoing` and touching all four places that use it: the declaration, the check and clear in the completion path, the clear at the end of the animation, and the set in `case 0`. Control flow stays exactly the same. The field is private, so nothing outside this class can depend on the old name. A test should confirm that redo still chains through a completed suit without pushing a duplicate MOVE_COMPLETE. It should also confirm that ordinary moves still record one.